The check that a view is actually on screen lives in SearchServerRule, and StartTestBase has a variant of it. Tests that have nothing to do with search have to reach into the search test rule for it. I want one shared on-screen helper for every screen test.

Right now many tests assert visibility with SearchServerRule.onScreen(view). These include the home fragment, coupon, gas, business page and listing tab tests, as well as this search-screen test. SearchActivityTest uses StartTestBase.onScreen(activity, id) instead. So one question, whether a view is really laid out and showing, is answered from two places, and both belong to unrelated test classes. That coupling is probably why the helper landed in a search rule at all. It makes the owning class misleading and risks the two versions drifting apart.

I'll put the check in a small standalone OnScreen class in the ypmobile package and give it two forms. OnScreen.shows(view) returns a boolean for assertTrue. OnScreen.assertOnScreen(view) is the assertion form, which can probably say more when it fails. Every call site switches over, and imports of StartTestBase or SearchServerRule go where they are no longer needed. The old onScreen methods still need a look for remaining callers before I remove them. The tests pin this down by asserting on real screens that the list and the named views are showing.